The view binding classes look up their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` identifiers. `CommitBargainDialog_ViewBinding` is one of them, along with the verify-person, material-release, bid and recovery-sale screens. These bindings should reference layout ids the same way the rest of the Android project does, so they resolve against the generated resource class and keep binding correctly.

Right now `CommitBargainDialog_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds`. It passes `ViewIds.edit_bargain1`, `ViewIds.edit_bargain2`, `ViewIds.txt_cancel` and `ViewIds.txt_commit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the id constants sit under a `ViewIds` name. The conventional home for layout view ids is `R.id`, and the sibling bindings use a qualified `R.ViewIds.*` form for the same thing. So I change the import to plain `R` and write every lookup as `R.id.<name>`. The id names, the quoted field and method descriptions, the types passed, and the debounced `onViewClicked` wiring for cancel and commit all stay exactly as they are.

I considered keeping a nested import and just renaming it. Importing `R` itself matches how the other bindings qualify ids, and it avoids depending on a nested class name at all. The same rename has to happen in the other binding classes: VerifyPersonActivity, MaterialReleaseTempActivity, ZbMaterialBidActivity, RecoverySaleBidActivity, and probably more. I still need to check that no remaining code refers to `ViewIds`. I also need to confirm that each of these ids exists in the layouts. The required lookups fail at bind time if an id is missing or has the wrong view type. A test should inflate the bargain dialog, check that both EditTexts bind, and check that tapping cancel or commit calls `onViewClicked` once, even on a quick double tap.